The migration server's info endpoint gets the database file's name by opening the app's Room database instance. That makes the migration code depend on the database layer. Reporting bundle metadata should not require opening the database. The name should come from one shared place that the bundler also uses.

Right now serveInfo in MigrationServer calls SelberelDatabase.Companion.getInstance(context).getOpenHelper().getDatabaseName() just to find the file path. It then reads the file length. As a side effect, this can create the singleton and open a helper while a migration is being prepared. MigrationBundler does the same thing through a helper's getInstance(context). So the two classes each reach into the database for a plain string. I want one lookup, DatabaseHolder.databaseName(context), that both call sites use, and I will drop the direct SelberelDatabase import.

The existing comment still holds. No WAL checkpoint runs here, so the size can differ from the manifest's dbSize. The new lookup must return the same name the open helper would, or the size and checksum will point at the wrong file. A test should check that serveInfo reports the length of the expected database file. It should also check that the server and the bundler resolve the same path.